The view-binding classes for item layouts, such as the country list item, look up their children through the project's own views.ViewFinder helper. We want them to use the standard AndroidX view-binding lookup instead, so these bindings depend on the library rather than on a local helper.

Right now ItemCountryListBinding.bind fetches iv_selected and tv_country with ViewFinder.findViewById(rootView, id). It breaks out of the missingId block on the first null and reports that id. The root is cast straight to LinearLayout as llItem. Several sibling bindings (expression, daily sign, ludo user, room banner, slot result, betting record) follow the same pattern. One of them still adds explicit casts, which suggests the helper's return type has not been consistent everywhere. ViewBindings.findChildViewById from androidx.viewbinding is generic, so it infers ImageView or TextView from the assignment and no cast is needed.

I am swapping only the import and the two call sites. The id bookkeeping, the null checks and the root cast stay exactly as they are. That way, which id gets reported when several are missing does not change. The other bindings change the same way in parallel. After that I still need to check whether anything else uses ViewFinder before deciding whether to keep it. A test should inflate item_country_list and assert that both fields are non-null. It should also bind a layout that lacks tv_country and assert that the failure names that id.